The screen for adding an exception still resolves its child views through a small in-house lookup helper, while the view binding library ships a standard helper for exactly this job. Several other binding inflaters have the same problem, each with a differently named home-grown variant, so the same job is spread across near-duplicates that are hard to tell apart or trust. I want this fragment's view lookups to use the library's standard child lookup, in line with the other inflaters being moved. The bound views and the behaviour when a required view is missing should not change.

Right now `onCreateView` in `AddExceptionFragment` inflates `fragment_add_exception` and then walks about thirty ids inside a `run bind@` block. For each id it sets `missingId`, calls `le0.ViewFinder.findView(view, id)`, casts the result to a nullable view type, and leaves the block early with `return@bind` on null. Some lookups keep the result for `FragmentAddExceptionBinding`. Others, such as `avatar`, `id_number_title`, `identity_container` and the id type, name and nationality dropdown containers, only check that the view is there. After the lookups, `view` is cast to `ConstraintLayout` as the root and the binding is built. `missingId` is probably what gets reported later if a lookup fails.

The issue is the helper, not the flow. The companion inflaters use their own variants: `views.ViewFinder.findChildView`, `le0.ViewFinder.findChildViewById` and `views.ViewLookup.findChildView`. They all do the same thing under different names and live in different packages. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view binding itself uses for this. Moving every inflater onto it leaves one known implementation, and the local helpers can be retired once nothing uses them.

I considered making the in-house `findView` call the library method internally, or renaming it so the files agree. That still leaves an extra layer that adds nothing. Calling `ViewBindings.findChildViewById` directly is the smallest honest change. It takes the same arguments (root view, id) and returns a nullable `View`, so the `as Type? ?: return@bind` casts, the order of the `missingId` updates, the root cast and the constructor arguments can all stay exactly as they are. I only swap the import and the receiver at each call site.

The one real risk is a difference in meaning. As I understand it, the library method searches the root's descendants through its children and does not match the root itself. I still need to check `le0.ViewFinder.findView` to confirm it doesn't do something extra, such as matching the root's own id or failing in a different way. In this layout every id looked up seems to be a child, and the root is reached by casting `view` rather than by lookup, so I expect no change. If `findView` differs, for example when an included layout is merged, the flow could quietly end up on a different `missingId`. I'll look at the layout for `<include>` or `<merge>` tags to be sure.

Other places need changes too. `MainApplicantBindingInflater` also imports `le0.ViewFinder`, and the delete-all-companions and transfer-authority inflaters use their own helpers. They should all move together so no inflater is left on the old style. Once that's done I'll search for other callers of `le0.ViewFinder` and the `views` helpers before deleting anything. I'll also confirm the module already depends on the view binding library, which it probably does since binding classes exist.

For testing, I want an instrumented or Robolectric test that inflates the fragment's view and checks that every kept field on `FragmentAddExceptionBinding` is non-null and is the view with the expected id. A second case should inflate a layout variant missing one required id and assert that the failure names that id, so the `missingId` flow is covered. The same check is worth repeating for the sibling inflaters.